The draggable grid pager borrows its cell layout and touch hit-testing from static helpers on the video grid view. That ties two unrelated views together: the helpers exist only so the pager can call them, their signatures take a long list of loose arguments, and one parameter named for the current item actually receives the first position of the current page. The pager should own its own grid arithmetic, and the video grid view should go back to plain instance helpers. Placement and hit-testing must behave exactly as they do now.

Today `onLayout` in DraggableGridViewPager calls `VideoGridView.getRectByPosition` for each child. It passes in a `rect` field so the helper can reuse the Rect, then measures and lays out the child from that Rect. `positionAt` calls `VideoGridView.getPositionByXY` and passes `mCurItem * mPageSize` into the parameter named `mCurItem`. That works, but it is misleading. It also means any change to the video grid's private layout rules silently changes the pager. The shared Rect also carries a "read before the next call" hazard that the pager gains nothing from.

I'll compute the cell inline in the pager. The page offset is `i / mPageSize * getWidth()`. The column is `i % mPageSize % mColCount` and the row is `i % mPageSize / mColCount`. Each child is measured and laid out at exactly `mGridWidth` by `mGridHeight`. That lets me drop the `rect` field and the Rect import. The shared helper takes the column as `position % mColCount`, which probably gives the same result as long as the page size is a multiple of the column count. Reducing modulo the page size first is the clearer form. For hit-testing I divide by the grid cell size, but I also reject negative x or y explicitly. Integer division rounds toward zero, so a point just left of or above the grid would otherwise land in column or row 0. I also return -1 when the column or row is out of range, or when the page-offset position is at or past `getChildCount()`, which covers the partial last page.

Once the pager no longer needs them, VideoGridView folds the static overloads back into its private instance methods, using `getWidth()` and `getChildCount()` directly. Tests should pin down child bounds on the first and a later page, hits on page two mapping to `mCurItem * mPageSize + row * mColCount + col`, -1 for slightly negative coordinates, and -1 for empty cells past the last child.